The loading dialog shown before an interstitial ad sets its progress style with a bare 0 and a comment explaining that 0 means spinner. Readers have to trust the comment. The style should be stated by its named meaning so the code explains itself. The dialog's behaviour must stay the same.

The run method of InterstitialAdTask builds a ProgressDialog on MainActivity.appContext, marks it indeterminate, and sets the ad-loading message. It then calls setProgressStyle(0) and makes the dialog non-cancelable before showing it. The comment above explains that 0 is the spinner style, and that the dialog stays up until code dismisses it. The magic number is the only weak spot. ProgressDialog already defines STYLE_SPINNER for this purpose, and using it removes the need to explain the literal.

I'll pass ProgressDialog.STYLE_SPINNER and trim the comment so it only keeps the still-useful note about cancellation. STYLE_SPINNER should be 0, so behaviour should not change, but that value is worth confirming against the framework rather than assumed. Nothing else in the method needs touching: the BadTokenException handling, setCancelable(false) and show() stay as they are. A test adds little here. At most, a check that the dialog's style equals STYLE_SPINNER and that it is not cancelable would pin the intent.